The geo error route's navigation arguments are built through an unclear helper from an unrelated camera package, called with short opaque names. The route string is exposed in a form that may not match the RouteProvider contract. Both should be readable, correctly typed navigation code that compiles against the real APIs.

Today GeoErrorRoute builds its `navArguments` through `r.K` from an androidx.camera utils import. It passes `BottomNavLambda(5)` for "source" and `BottomNavLambda(6)` for "gameId". Nobody can tell that these are navigation argument declarations. `route` is also overridden as a property getter. BottomNavLambda is being changed so that branch 5 sets `NavType.StringType` and branch 6 sets a nullable string with a null default, both on a `NavArgumentBuilder`. So the natural replacement is `navArgument(name, builder)`. BottomNavLambda is an `(Any?) -> Any?`, though, so it has to be cast to `NavArgumentBuilder.() -> Unit`. That cast is unchecked, which is why I add `@Suppress("UNCHECKED_CAST")`. BottomNavSheet gets the same treatment.

For `route`, I switch to `override fun getRoute()`. This probably matches how RouteProvider declares it, but I still need to check the interface. The route text stays the same. The source is appended after "geo_error_screen/", and "?gameId=" is added only when gameId is non-null. A test should pin down both route forms and check that "gameId" is nullable while "source" is a plain string.